Pressing back while typing in the story reply dialog should close the whole dialog. Right now the back-press handling on its text field goes through a listener class with an unclear name, so the behavior is hard to see or trust from this file. The dismiss-on-back behavior should be explicit and readable here.

Right now the constructor builds a BackPressEditText, gives it a back-press listener of type StorySendMessageDialog$5 constructed with the dialog, and sets the field as the content view. The name says nothing about what happens on back. Someone working on the dialog has to hunt down that class to learn the behavior. I want it stated where it is wired up: on back, dismiss the dialog.

I'll add a small static nested class, DismissOnBackListener. It implements BackPressEditText.BackPressListener, holds the dialog as a final field, and calls dismiss() in onBackPressed. A lambda or anonymous class would also work if the interface allows. A named static class, though, gives the behavior a readable name, makes the captured reference explicit, and gives tests something to point at. Dialog.dismiss() is normally harmless if the dialog is already gone, so repeated back presses shouldn't matter. I still need to check whether anything else references the oddly named class; if nothing does, it probably should go. A test should fire a back press on the text field and assert that the dialog is no longer showing.